When a game calls the store review prompt, nothing appears: the review alert is an empty placeholder. Players who would rate the game never get the chance, and the game's review listener never hears which choice was made. The prompt should show an alert with three choices: rate now, refuse, and wait. Rate now should open the game's own page in the store. When the game itself asked for the prompt, each choice should be reported to its registered listener. A device with no store app must not crash; the listener should still hear the player's choice.

Today `showReviewAlert(Context, boolean fromGame)` has an empty body, and its comment says nothing in the passport core shows it yet. A listener set through the setter is kept in `mStoreReviewListener` but is never called. So the store review call does nothing visible, and the game's `onClickReview`, `onClickRefuse` and `onClickWait` never fire.

I'll build the alert with `AlertDialog.Builder` in the light device theme, the same style the permission and captcha dialogs now use. The message and button labels come from string resources looked up by name through the package's resources, via a small private helper. The positive button fires an `ACTION_VIEW` intent on "market://details?id=" plus the package name. The negative button is refuse and the neutral one is wait. The listener is captured only when `fromGame` is true; otherwise it is null. That way a prompt the core raises on its own doesn't report clicks to a game that never asked. If no activity can handle the market URI, `ActivityNotFoundException` is caught and logged with `LogUtil.e`, and the listener still gets `onClickReview`. The player did tap rate now, and the game shouldn't be left waiting. `ctx` and the listener become final so the click handlers can use them.

The test should run under Robolectric with a signed-in guest. It should call the storeReview entry point with a listener and tap each button in turn. Rate now should start an activity whose data string is the market URI for the game's package, and the listener should record review, refuse and wait in that order. A second case should check that when the server's flags forbid the review prompt for an app, no alert appears. That gate probably sits in the code that calls this method, and it still needs a look.